Two test classes each query the server for today's week data and dig out the first exercise of a section. One does it for the main workout and the other for the cardio. The two copies repeat the same date math and the same JSON path. If the server's shape changes, both have to be fixed separately. The tests should share one way to read today's exercise from the server, for either section.

ExerciseTest has a private helper, firstExerciseOnServer. It posts "get/complete/week/data" with the ISO week of year and the week-based year, picks today's entry by todayNumber() - 1, and takes training_list_data[1]. From that it returns the first exercise of the first section_detail. ExerciseChangesTest's cardioDurationOnServer walks the same path with index 2 and reads "duration". The only real difference is the section index, so I'll make one helper in the shared test utilities file, next to addToMainWorkout, which already uses the same week and year calculation. It takes the section as an Int and returns the JsonObject. Returning the whole object instead of a field lets each caller pick "estimated_rm", "sets" or "duration" itself.

The utilities file needs the Gson JsonObject import. The two test classes lose their now-unused LocalDate and IsoFields imports, and ExerciseTest its JsonObject import. firstExerciseOnServer goes away, and its call sites become exerciseOnServer(1). cardioDurationOnServer shrinks to a one-liner over exerciseOnServer(2). The index is passed through unchecked, which matches the old code. The existing assertions on the 1RM, the set weights and the cardio duration should pass unchanged, and that shows the shared path still resolves to the same objects.